DateSearch's constructor calls db.getSettings() up to twice to read the ayanamsa value and never closes the cursors it gets back. Each construction leaks open database cursors. It should read the setting once and release the cursor, with the same sidereal mode behaviour as now.

Right now the DateSearch constructor calls db.getSettings().getInt(1) in the if condition. When the value is not 255, it calls getSettings() again in the else branch to pass the same column to setSiderealMode. Neither cursor is closed, so every construction leaves one or two cursors open. Over time Android logs cursor-finalize warnings and the leaked cursors hold on to resources. The same pattern of calling getSettings() inline and never closing the result shows up in the list adapters, and I'm fixing those the same way.

I'll fetch the cursor once, read column 1 into a local ayanamsa, close the cursor, and branch on that local. The value 255 still passes 1806240.72368 and 0.0, and every other value still passes zeros. I'm not adding try/finally because getInt is unlikely to throw after getSettings() returns. A test should check that both branches pass the same arguments as before and that the cursor ends up closed.